When the contact form's message is refused by the server, it should show the general error toast and keep what the user typed, so they don't lose their text. When the answer arrives after the user has left the contact screen, it should be dropped quietly rather than acting on a screen that is gone. Add a test that pins both behaviours down.

The contact form posts to the messages path held in AppConstants.flagF. I need to know what happens when that post fails and when its answer comes late. To get a refusal, I point flagF at a path the test server does not know, so it answers 404. I then expect the global_error_general toast and the description field still holding "Nice app". Restoring the path afterwards matters, because other tests share it.

For the late answer, I hold the background tasks, confirm the send and switch to the privacy screen through the NavigationView, then release. The message must still reach the backend exactly once, and nothing may crash while handling an answer for a detached form. Other screens get the same hold-navigate-release pattern, so this probably also needs a look at how the send callback checks that its fragment is still attached. That check belongs in the app code, not in the test.